The data-binding implementation class for the main fragment layout calls the view array `objArr` in both its private constructor and its `mapBindings` helper. The name says nothing about what the array holds, and it makes the slot-to-view mapping harder to check against `viewIdMap`. That mapping is fragile, because a wrong slot means a wrong cast or a wrong view. The array should be named for what it is, the collected bindings indexed by slot, so that readers can follow the mapping more easily. Behaviour must not change: the same slots, casts, array size and calls.

Today `mapBindings` allocates a sixteen-element `Object[]`, passes it to `ViewDataBinding.c` along with `viewIdMap` and `true`, and returns it. The private constructor takes that array and casts slots 1 to 15 to the view types the superclass expects. Slot 15 is the `AdView`, slot 10 is the `Button`, and slot 0 is the root `RelativeLayout`, which is stored in `rootLayout` with its tag cleared. In both places the array is called `objArr`, an opaque name. The class comment on the constructor even mentions `objArr[10]`, so the unclear name has spread into the documentation. The neighbouring base class is getting the same treatment: its `intField` parameter becomes `localFieldCount`. Other files are also having vague parameter names replaced, so this fits that cleanup.

I'm naming the array `bindings`, because it holds the views collected per slot for the binding. I'm applying it everywhere the array appears in this class: the constructor parameter, every cast, the root assignment, the local variable in `mapBindings`, and the comment that cites `bindings[10]`. I'm keeping the name the same in both methods so a reader can see that the value returned by `mapBindings` is the one the constructor indexes. I considered restructuring the casts into named locals, but that would touch the ordering that the superclass comment warns about, and this task is only about clarity. So every index, cast type and argument order stays exactly as it is. The array size of 16 and the `true` flag also stay as they are.

Since this is only a rename, the main risk is missing an occurrence, which would fail to compile, so compiling is the real check. A test would inflate the fragment layout and assert that each binding field is non-null and of the expected type, for example that `vpnButton` is a `Button`. That confirms the slot mapping survives unchanged.